HeaderView, our pull-to-refresh header, overrides its PtrUIHandler callbacks under one-letter names (a, b, c, d). It also reads frame and indicator state through calls like frame.f(), ptrIndicator.c() and ptrIndicator.f(). These names tell a reader nothing about when each method runs. They also don't line up with the named methods of the in.srain.cube.views.ptr library the header is meant to plug into. The header should implement the library's named callbacks and read state through its named accessors, so it builds against that library and keeps the same behaviour.

Right now HeaderView holds four overridden callbacks with no clear names. The Javadoc above each one says what it is for. b prepares: the arrow is shown, and the progress and finish views are hidden. c begins: the arrow is hidden and progressView starts rotateLoopAnimation. a completes: the animation is cleared and the finish icon is shown. d resets by calling resetViews. onUIPositionChange already has its real name, but inside it the current and last Y positions come from ptrIndicator.c() and ptrIndicator.f(). showReleaseHint checks frame.f() before it shows "释放即可刷新". Nothing in those names explains them. The @Override annotations only compile against an interface that declares those exact letters.

The fix is to map each method onto the named PtrUIHandler API by what its body and Javadoc already say. b becomes onUIRefreshPrepare, c becomes onUIRefreshBegin, a becomes onUIRefreshComplete and d becomes onUIReset. On PtrFrameLayout, frame.f() becomes isPullToRefresh(). On PtrIndicator, c() becomes getCurrentPosY() and f() becomes getLastPosY(). I could add an adapter that keeps the letters and forwards to them, but that leaves the unclear names in place and adds a layer for nothing. A straight rename is simpler, and @Override will catch any mismatch at compile time. The comment on rotateLoopAnimation says the loop runs until a(frame) clears it, so it should now say onUIRefreshComplete(frame).

The current/last pairing needs the most care. The crossing logic depends on which value is the current position and which is the last one. The comment gives the example of an offset of 100, where a move from 104 to 96 takes one branch and 96 to 104 takes the other. If the two accessors are swapped, the hints flip. The same goes for isPullToRefresh: the release hint must appear only when the frame is not in pull-to-refresh mode, so the negation has to stay. BasePtrHandler has the same kind of names and should move to the library at the same time: PtrDefaultHandler as its base, onRefreshBegin and checkCanDoRefresh as its overrides, and canChildScrollUp still negated. Any other place that still uses the letter names probably needs a look as well.

A test should drive each callback in turn and check the view states afterwards. After onUIRefreshPrepare the arrow is visible. After onUIRefreshBegin the progress view is visible and animating. After onUIRefreshComplete the animation is cleared and the finish view is shown. After onUIReset everything is reset. For onUIPositionChange with an offset of 100, a move from 104 to 96 and a move from 96 to 104 should take the two different branches. The release hint should show only when isPullToRefresh is false.